The code that restores the catalog scroll position picks grid or list by comparing the configured catalog style against the bare numbers 2 and 1. Those numbers only mean something because a comment says so, and they can silently drift from the server-side definition. The comparison should refer to the shared catalog style definition by name, so the intent is readable and stays in sync.

After a catalog load, CatalogLoadCallback logs the selection and offset. If LiteConfigHolder.getConfig().getCatalogStyle() equals 2, it calls smoothScrollToPositionFromTop on the grid view. If it equals 1, it calls setSelectionFromTop on the list view. Any other value skips restoring the scroll. The literals mirror values that the proto enum Common$AppLiteCatalogStyle already defines. I want to compare against its CATALOG_STYLE_GRID_VALUE and CATALOG_STYLE_LIST_VALUE int constants. getCatalogStyle() returns a raw int, so I use the _VALUE forms rather than converting to the enum. That keeps behaviour identical, including the fall-through for unknown values.

CatalogActivity makes the same grid check when it picks which view to show, so it needs the same update. Otherwise the activity and this callback could disagree. The other magic numbers for app version and ad provider belong to the same cleanup. A test should check that the grid style scrolls the grid, the list style scrolls the list, and an unknown style touches neither view. I should also confirm the enum constants really are 2 and 1.